LocationTracker now offers the last known location and its listening state only as method calls, so the location updates service no longer matches its API. The service should build again and keep behaving the same: seeding its location on creation and avoiding needless tracker restarts.

The service reads LocationTracker.get().lastKnownLocation in onCreate to seed currentLocation. When it starts location updates, it checks isListening together with minTimeBetweenUpdates to decide whether to only re-register its listener or restart the tracker. The tracker now exposes the location and listening state as methods rather than properties, so these two accesses need to become getLastKnownLocation() and isListening(). I could add property-style extensions on the tracker to keep the old syntax. But every other caller (EmergencyCallProvider, HomeScreenFragment, MainActivityPresenter, SimplifiedAccidentActivity, AssociatedContactLocationFragment) is moving to the method calls, so I'll do the same here. minTimeBetweenUpdates is still read as a property; I need to confirm the tracker still exposes it that way.

The meaning must stay the same. The last known location can be null, and currentLocation already has to accept that. The guard must still return early only when the tracker is listening and the intervals are equal. A test should check two things. First, onCreate takes currentLocation from the tracker. Second, at a matching interval only the listener is re-added, and at a differing interval, such as 5000 versus 30000 ms, the tracker restarts.